In the shop car fragment, the subtotal (money minus delmoney, formatted with Constans.formatPrice) is worked out twice in a row: once for the displayed label and again for totalPrice. The shown total and the stored total should come from a single computation so they cannot drift apart.

When bean.getMoney() is not empty, the code parses money and delmoney, subtracts them, formats the result with Constans.formatPrice, and sets tv_shop_car_money to "¥" plus that text. The next statement repeats the same parse, subtract and format to fill totalPrice. The two expressions match today. Still, the long ternary on delmoney is written out twice, and a future edit to one copy could leave the label and totalPrice disagreeing.

I'll assign totalPrice first and build the label from it. That keeps the "¥" prefix and the "¥ 0.00" branch for an empty money value as they are. An empty delmoney still counts as "0". A bad number would still throw at the parse, as before. A small companion change does the same thing elsewhere: savedPwd holds the saved "paypwd" preference so it is read once. A test should check that the label text equals "¥" plus totalPrice for a few money/delmoney pairs, including an empty delmoney.